The request builders in the OIDC request package are written against single-letter types and methods (c0.a, w, f, n, e) that nobody can read or check. Rewrite them against the readable HTTP client API, with the same requests being sent, so maintainers can follow what each one does.

ChannelJsonRequest extends c0.a, takes a url of type w, and in its init block calls f for the Content-Type and Pega-Channel-Id headers. It adds Authorization only when the token is non-null, then calls n(url) and e(). The comment says e() marks the request as a GET. Going by those names and the sibling builders, c0.a is Request.Builder, w is HttpUrl, f is header, n is url, and e is get. I'll switch to the named OkHttp types and calls in the same order. The null and empty token behaviour stays as it is: a null token sends no Authorization header, and an empty one sends "Bearer ". I'll also update the comment to say get().

The other request classes need the same treatment. ChannelRequest, LogOffRequest, RevokeTokenRequest, ClientCredentialsRequest, JwtBearerTokenRequest and ClientAuthRequest all move to FormBody, Credentials and Request.Builder naming. The override of b() becomes build(), and FormRequestBuilder probably has to follow. Callers passing w also need a look. A test should check the method is GET with no body, the three headers, and that a null token leaves Authorization out.